In the PubMatic adapters, each adapter's SDK callback field is called just `listener`, in both the interstitial and the banner adapter. That name doesn't say which SDK object it listens to, so the adapter and loader code is harder to read. The fields should get descriptive names, and behaviour must stay exactly the same.

Today PubmaticInterstitialAdapter keeps a package-visible field `listener` of type PubmaticInterstitialAd.PubmaticInterstitialListener. PubmaticLoadRunnable attaches it to the freshly built interstitial before loadAd. PubmaticBannerAdapter has its own private `listener` of type POBBannerView.POBBannerViewListener. It sets that on bannerView and nulls it in onFinishClearCache. Because both are just `listener`, it is unclear at each use which SDK object the callbacks belong to. I'm renaming them `interstitialListener` and `bannerViewListener`. I'm not adding comments or moving the objects into separate classes, because a rename is the smallest change that removes the ambiguity and leaves the logic alone.

The interstitial field is reached from outside its class, so every reference has to follow the rename. That means PubmaticLoadRunnable's setListener call, the class Javadoc, and this test, which calls onAdClicked and onAdFailedToShow on the field directly. The banner field is private, so only uses inside its own class move with it. The test should still check that clicks and a show failure with code 7 "expired" show up as "onClickAd" and "onShowAdError 7 expired" after the close event.